Several view binding classes look up their child views through `R.id_2` and `R.ViewIds`. The rest of the project addresses view ids as `R.id`. Because of this split, the bindings don't line up with how ids are referenced elsewhere, and the action bar lookup in particular depends on an unusual nested class. Every binding should resolve its view ids through the standard `R.id` class, so binding keeps finding the layout's views.

In `SetAdminActivityBinding`, `bind` walks a `missingId` block. It looks up the action bar through `R.id_2.action_bar` on the imported R class, then `admin_empty_lay`, `admin_rv`, `empty_iv` and `empty_tv` through `com.talvodex.galsario.ru.R.ViewIds`. The first lookup that returns null breaks out with `id` still set. `R.id_2` and `ViewIds` don't match the usual `R.id` naming, and it is unclear why they exist. Any binding that uses them is tied to those nonstandard classes. If the ids there ever differ from what the layouts carry, `findChildViewById` comes back null and bind fails.

The fix is to switch each reference to `R.id`. I keep the same qualifier each line already uses: the imported R for the action bar, and the fully qualified app R for the others. I don't rename fields or reorder lookups, so the first-missing-id reporting stays as it is. The same substitution applies to the other bindings, including `TalvodexMsgCenterViewBinding`, `WaitForCheckActivityBinding` and `OrderSongListViewBinding`. The imported R's `id` class still needs a check that it actually declares `action_bar`. A test should inflate each layout and confirm `bind` returns non-null views without throwing.